The Baidu location callbacks filter out failed fixes by comparing getLocType() against the bare numbers 167, 67 and 62. Nobody reading the code can tell what those numbers mean. The filters should name the failure kinds they reject. The set of rejected results must stay exactly as it is.

In this fragment's listener, the title is set to "定位中......." first. The district only replaces it when bdLocation is non-null and its loc type is not 167, 67 or 62. Those literals are Baidu's codes for server error, offline location failure and criteria exception. The SDK's BDLocation class exposes them as TypeServerError, TypeOffLineLocationFail and TypeCriteriaException. I'll use those names instead of adding a local constant or helper, so each check reads as the failure it excludes. I should still confirm that the SDK version we ship defines these constants with those same values. If it does, the behaviour is identical.

The same triple check appears in MainActivity, RecipeAnalysisNewFragment and Recipe1AnalysisNewFragment. Those listeners should get the same treatment, and their comments that cite the raw numbers should be reworded to match. No new tests are needed. If a test exists, it should pin that a BDLocation with each of those three types leaves the placeholder title unchanged, while any other type with a district sets the district.